Registering the polymorphic serializers for `Condition` and `ConditionalConfig` from outside the class is awkward, because callers have to bring the enclosing object into scope as a receiver first. They should be callable directly while a `SerializersModule` is being built, with decoding behaving exactly as it does now.

Today `conditionSerializers` and `conditionalConfigSerializers` are extension functions on `SerializersModuleBuilder`, declared inside `Condition`'s nested scope, probably its companion. Because they are member extensions, code that builds a `SerializersModule` elsewhere cannot just call them. It has to wrap the call in something like `with(Condition) { ... }`, which is easy to get wrong and reads oddly. I'm making each one a plain function that takes the builder as a `scope` parameter and runs its body inside `with(scope)`. That keeps the `polymorphic(...)` blocks and the subclass registrations unchanged, so how the "comparer" discriminator maps to subclasses stays the same. Since `with` returns the block's result, both functions still effectively return Unit.

Every existing caller has to be updated to pass the builder explicitly, typically `conditionSerializers(this)` inside `SerializersModule { }`. I still need to look for those call sites across the project. A test should build a module through both functions and check that `{"comparer":"gte", ...}` decodes to `GreaterThanOrEqual`. It should also check that a `ConditionalConfig` subtype such as `ArrayChange` round-trips.